The sync code, the bookmarks DAO, the cache-clearing settings screen and the add-bookmark screen all tell record kinds apart with bare integers in the `bookmark` column: 0 for home-tab entries, 1 for bookmarks, 2 for history, and 3 for a row that is both. It is hard to read a check like `getBookmark() == 3` and know what it means, and easy to mistype one. I want every one of these comparisons and assignments to use one shared set of named record types. Sync, delete, clear-history and add-bookmark must behave exactly as they do now.

In the sync runnable, the code that reconciles records from the server chooses a DAO call by comparing `syncInfo.getBookmark()` to 1, 2 or 0. For 1 it calls `updateBookmark` or `insertBookmark`. For 2 it calls `updateHistory` or `insertHistory`. For 0 it calls `updateRecord` or `insertRecord`. On delete, a value of 3 on the stored row sends it to special handling instead of a plain delete. The same literals are spread through `BookmarksDao`, `CommonSyncRunnable`, `SettingCacheActivity` and `AddBookmarkActivity`. Nothing in the code says what each number means, so a reader has to piece it together from the Chinese comments.

I'll use the type constants on `WuKongBrowserContentProvider`: `TYPE_HOMETAB`, `TYPE_BOOKMARK`, `TYPE_HISTORY` and `TYPE_COMMON`. The provider owns the table, so the meaning of the column belongs there, not in a separate enum or a class of its own. An enum would also need converting to and from the stored int everywhere. These integers are persisted in the local database and probably sent in sync traffic too. The constants must therefore keep exactly the values 0, 1, 2 and 3; changing any of them would misread existing rows.

Each replacement has to match the old literal one for one. That matters most in the delete branch: the old `== 3` there becomes `TYPE_COMMON`, the row that is both a bookmark and history. The branches for 1, 2 and 0 keep their order and their fall-through behaviour. A record with any other value is still neither updated nor inserted. `mTypeLocal == 1` looks like the same kind of literal but is a different field, the local sync type, not the `bookmark` column, so I leave it alone. `updateRecord` and `insertRecord` already receive `syncInfo.getBookmark()` directly and need no change.

The other files need the same treatment, including the calls to `updateBookmarkType`, `deleteRecord` and `selectRecordListByBookmark`. The rest of the project still needs a search for leftover literal comparisons on `getBookmark()` and `setBookmark()`. A test should assert the four constant values. It should also check that syncing records of type 0, 1 and 2 calls the matching DAO methods. Finally, it should check that deleting a type-3 record takes the special path rather than deleting the row outright.